On the order entity, passing a list back to its own setter wipes it. If I call getActRoleList() and hand the result straight to setActRoleList, the entity ends up with an empty act-role list. The same happens with every other list setter, from EmpRoleList through FXOrigTrdrList. Passing null also empties the current list before the call throws. Setting a list to itself should keep its entries. A failed set should leave the entity as it was. Holders of the previous list object should still see it cleared, as they do today.

Every list setter on this entity has the same single line. It first calls clear() on the list the entity holds now, then stores a clone of the argument. setActRoleList, setEmpRoleList, setAmtList, setQtyAssnList, setPriceAssnList, setPieceList, setFXDealList, setFXEVList, setExtRefList, setFXNDFList and setFXOrigTrdrList all work this way. The comment on setActRoleList says it plainly: callers still holding the old list see it emptied, the stored list is a clone, and a null argument throws on clone only after the old list is already cleared.

The cause is the order of those two steps. The getters hand out the entity's own list object. A caller that passes that object back in therefore passes in the very list that is about to be cleared. clear() empties it, and clone() then copies an empty list. The entity silently loses every sub-entity. The null case has the same ordering fault: the NullPointerException comes from v.clone(), but by then the entity's list is already gone. So a failed call still changes the entity.

The fix I want is to take the clone into a local first, then clear the old list, then assign the copy. I considered two other options. One is an identity check that does nothing when v is the current list. That makes self-assignment a special case, and it also changes behaviour for anyone holding the old reference: today they always see it cleared, and the new test is meant to keep that. The other is to drop the clear() entirely. That would quietly break the documented rule that old holders see the list emptied. Cloning first keeps that rule, works the same whether or not v is the entity's own list, and fixes the null ordering at the same time with no extra branch.

One assumption needs checking in GFISubEntityList.clone(). The copy must have its own backing storage, so that clearing the original does not empty the clone as well. If clone shares the underlying collection, reordering the steps changes nothing, and I need to look at that before relying on it. Elements being shared between the two lists is fine here, because clear() only removes entries and should not alter the sub-entities themselves. The setActRoleList comment has to change as well: a null argument now throws before the old list is cleared. The "same replace rule" comment on setEmpRoleList still reads correctly, since clearing still comes before the new list is stored. Other entity classes probably use this same clear-then-clone pattern, so they still need a look.

The change is mechanical across all eleven setters. Each one gets the same local-copy form, so the rule stays uniform, and a reader comparing setters sees no odd one out. The single-element setters like setActRole or setAmt delegate to setSubEntity and are untouched.

A test should fill an order, take getActRoleList(), and pass that same object to setActRoleList. After the call, the entity's list should still hold its entry; the fill helper probably gives it one. The held reference should have length 0, which pins down that old holders still see the list cleared. A follow-up test could pass null and check that the entity's list is unchanged after the exception, but the self-assignment case is the one that matters most.